When saving a mission in GameScene fails partway, for example when addRecord or setRecord throws, the "save" record store is left open. The next open of that store, such as loading on the main screen, may then misbehave. The store should always be closed after a save, whether or not the save succeeds.

The save path in GameScene serializes the mission into a byte array and opens the "save" RecordStore. It adds the first record or overwrites record 1 with setRecord. Then it closes the output stream, the byte stream and the store, in that order. All of this sits in one try, and its catch only logs before play moves on. If addRecord, setRecord or either stream close throws, the closeRecordStore call is skipped. The store then stays open, and later opens only stack on top of that.

I'll wrap everything after openRecordStore in a try whose finally calls closeRecordStore. That way the store is closed on both the success path and the failure path. The outer catch is kept, so a failure is still logged and play still continues.

Closing the streams can stay inside the try; they are in-memory streams, so leaking them is harmless. If openRecordStore itself throws, there is nothing to close, so it stays outside the new try. MainScreen's loading path has the same problem and gets the same treatment there. A test should make the record write throw, then check that the store was closed and that the next open and save work normally.